On the new home screen, two entry points still lead to retired screens. Tapping a banner image opens the old generic web view rather than the web detail page that other screens now use for event links. Tapping the second-hand car release tile (the main_ershouchefabu item) opens the old two-step release flow instead of the current car release screen. Both should land on the current screens, matching the other home screens and the message list, so users get the same page wherever they start.

Right now NewMainActivity's blImage banner click listener builds an intent for WebViewActivity and passes url, list_img and share_abstract (the event title) taken from events at the clicked position. The grid handler, when name1 equals main_ershouchefabu, starts TwoReleaseActivity. The other main activities, MainAdapter and MessageActivity are being moved to WebViewDetailActivity and NewReleaseCarActivity, so this screen would be the odd one out and would keep users on screens that are being phased out.

The fix is to point both intents at the new classes and drop the now-unused imports of WebViewActivity and TwoReleaseActivity, importing NewReleaseCarActivity from the xcfb package. I am only swapping targets, not adding a shared navigation helper, because every caller already builds its own Intent with setClass. That keeps this change in line with the sibling screens and small enough to review. For WebViewDetailActivity I add no import. MessageActivity imports it from the main.activity package, and this class probably lives there too, but I still need to check that the name resolves here. Otherwise I add the import.

The banner extras stay as they are: url, list_img and share_abstract. I still need to confirm that WebViewDetailActivity reads those same keys, especially list_img and share_abstract for sharing. If it expects other names, the page would load without share data. The release tile passes no extras, so NewReleaseCarActivity has to start cleanly from a bare intent. A test should check that a banner tap starts WebViewDetailActivity carrying the event's url, and that the ershouchefabu tile starts NewReleaseCarActivity.